The matrix match question fragment records user events with bare numbers: 5 when the user picks options, and 16 when all options are cleared. Anyone reading or maintaining this code has to guess what those numbers mean, and a mistyped number would silently log the wrong event. The fragment should refer to these events by meaningful names from the test module's shared event definitions, while logging exactly the same event values as it does today.

Right now the fragment calls `testManager.addUserEvent(5, updatedOptions, testQuestionData)` after updating the selected options, but only when `updatedOptions` is not empty. It calls `addUserEvent(16, "", testQuestionData)` in two clear paths. One path also calls `onClearResponse`. The other rebuilds the matrix view through `llView` first. The nearby comment about event 16 already shows the numbers need explaining. The test module has a `TestConstants` class under its utils package with a nested `UserEvents` holder. I plan to use `UserEvents.OPTION_CHOOSEN` for 5 and `UserEvents.CLEAR_ALL_OPTION` for 16. That way this fragment shares one set of names with the other question types instead of defining its own local constants, which would just copy the numbers again.

Before switching, I still need to confirm in `TestConstants` that those two names really hold 5 and 16. I also need to check that their type matches the first parameter of `addUserEvent`. If either is off, the logged events change quietly. The spelling "CHOOSEN" is how the existing name reads, so I reference it as written. The control flow stays the same: the empty check before logging a selection, the empty string value on clear, and the `onClearResponse` call on one path only. A test should check that selecting options still logs event 5 with the option string, and that both clear paths still log event 16 with an empty value.